In the number input dialog, the digit keys 0 through 9 each call a private helper named stopAutoRefresh before appending their digit. The name has nothing to do with what the helper does, which is decide whether one more digit is still allowed under the decimal restriction. The name misleads anyone reading or changing the keypad handling. The helper should carry a name that says what it answers, and each digit key should read as "append if allowed." Behaviour must stay exactly the same.

At present the private boolean helper returns true straight away when restrictDecimal is off. Otherwise it checks the current input against per-band decimal limits. Its doc comment gives the example that with limits {3, 2, 1}, "1.23" can still grow while "12.34" is refused. Every case from ViewIds.button_code_0 to button_code_9 in the click handler appends its digit to inputText only when the helper returns true. The name stopAutoRefresh suggests some kind of refresh timer, yet nothing in the method touches one. Where the name came from is unclear, but it plainly does not fit.

I'm renaming it to canAppendDigit. That name states a yes/no question about adding a digit, which matches both the boolean return and how each call site uses it. I considered inverting the result and calling it something like isDecimalLimitReached. That would mean flipping the condition at ten call sites for no benefit, so I'm keeping the polarity as it is. The body, the doc comment and the ten call sites otherwise stay untouched.

The same misleading name appears elsewhere, so I'm changing those places together. Another number input dialog has an equivalent check and gets the same new name. In the lot price calculator the method recomputes the share count and price, so it becomes updateResult. In the simple stock input dialog it only sets the text of inputView, so it becomes showInputCode. Since only the name changes, existing behaviour tests should pass as they are. A useful test pins the documented cases: with limits {3, 2, 1}, appending to "1.23" is allowed and appending to "12.34" is refused.